When the ticket helper is looked up through UamsAuthentication.getTicketHelper during system startup, for example from a module's init or activate, the registry has nothing registered yet. The fallback stub is then kept and returned for the rest of the run, even once the real helper exists. Callers should get the registered helper once the system is up.

Right now getTicketHelper returns m_ticketHelper if it is already set. Otherwise it tries the registry, and when that throws UamsNotFoundException it instantiates the class named by PN_TICKET_HELPER_CLASS, or DEFAULT_TICKET_HELPER_CLASS if that property is unset, and stores the result in m_ticketHelper. So a single lookup that happens before the registry is populated caches the stub for good. I am keeping the locked registry-then-property structure but caching only what the registry returns. The fallback instance is returned without being stored, so a later call retries the registry. The cost is a new stub instance on each call until registration happens, which seems acceptable. I am updating the comment to explain why only the registry's helper is kept.

The test pins down the case where the service works. After the system is up and alice has logged in, UamsAuthentication.getTicketHelper(null) must validate her ticket, the same way the helper obtained from UamsSystem.getService does.